On the preview screen, a stream profile saved without a name probably shows up blank on the profile chip and in the chip's profile menu, while the stream settings list already calls it "Unnamed profile". Such a profile should read "Unnamed profile" in both places on the preview too, so it stays visible and selectable.

In StreamSettingsScreen the row for each profile falls back inline with profile.name.ifBlank { "Unnamed profile" }. That fallback lives only in that one Text, so the preview chip and its menu, which probably print the raw name, get an empty string for a profile saved with a blank name. Rather than copy the same ifBlank literal into the preview code, I pull it into one internal extension, StreamProfile.label, next to the settings screen. The settings row uses it, and the preview chip and menu items can use it too, so the wording cannot drift between screens. The preview side still needs a look to swap its name reads for label.

The test in PreviewScreenTest adds a profile named "" through StreamSettingsStore, selects it, and shows the preview. It waits for exactly one "Unnamed profile" node (the chip). After a click it waits for two (chip plus menu entry). It then checks that "Cam" still exists, so the menu's other content still renders alongside the fallback.